The datacenter utility is moving its shared background coroutine scope from a top-level property to an accessor function. The stall socket provider still reads the old property, so it will stop compiling. Subscribe and unsubscribe events must keep reaching the event flow.

Today `onSubscribe` and `onUnSubscribe` each launch a fire-and-forget coroutine on `globalScope` with `Dispatchers.IO`. Each coroutine emits `Events.StallSocket(true, set)` or `Events.StallSocket(false, set)` into `EventDispatcher._eventFlow`. Because `emit` runs in its own launched coroutine, the callback returns at once. The only thing that has to change is how the scope is obtained: the import and the two launch sites move to `getGlobalScope()`. The dispatcher, the event payloads and the comments stay as they are.

I could keep a file-local `globalScope` value set once from the new function, to leave the call sites untouched. That would freeze whatever scope exists when the value is first read. The move to a function probably exists so the scope can be supplied or recreated lazily, so I call it at each launch. The same switch is needed at every other user in the module: the broker, basic and detail socket providers, the cache and API providers, and `TradeSessionUtil.refreshSessions`. A test should check that subscribing emits a StallSocket event marked true with the same set, and unsubscribing emits one marked false. Both should run on the scope that `getGlobalScope()` returns.